The conversation tags bottom sheet still draws parts of its UI with the app-wide theming helpers, while the rest of the SalesIQ screens now take their colors and text from the SalesIQ/Material theme. Three places are affected: the discard-changes dialog, the search-key row, and the scrim behind the alert dialog box. Because of this, the sheet can come out in colors that do not match the surrounding SalesIQ theme, and it keeps a dependency on the shared app theme module. It should take its colors and text composables from the same theme source as the other SalesIQ screens.

Today the discard dialog in ConversationTagsBottomSheet passes `AppTheme.colorScheme.surface` as its container color and `AppTheme.colorScheme.onSurface` as its title and body text color. Its typography already comes from `MaterialTheme.typography`, so one dialog mixes two theme sources. The search-key row uses the app-level `AppText`. The scrim behind `AlertDialogBox` uses `appColors().surface.backdrop` at 0.11 alpha. The button color just above it already reads `LocalSalesIQColors.current.themeColor`. These are the last references to the shared theming in this sheet. The related files are dropping `appColors`, `AppTheme`, `AppText` and the theme-preference helpers in the same way.

I'll point the dialog colors at `MaterialTheme.colorScheme`, so title, body and container all come from one theme. `AppText` becomes the plain `Text`, with the same arguments for text and modifier. The scrim will use `LocalSalesIQColors.current.common.primary` with the 0.11 alpha unchanged. That matches the other screens, which use `common.primary` at fixed alphas for disabled tints. I could have found a SalesIQ token that means "backdrop". But `common.primary` is what the surrounding work settles on, and using it keeps the tint consistent across screens. Afterwards the `AppText` and `appColors` imports are unused and come out. `AppTheme` is no longer referenced in this sheet either, and its import probably needs a look too.

I still need to check that `Text` accepts every parameter that was passed to `AppText` at the search-key call site; I'll check its remaining arguments beyond the modifier. The scrim's color will probably look different, since a primary tint is not a neutral backdrop. Someone should confirm it looks right in both light and dark SalesIQ themes. A screenshot test of the discard dialog and the alert scrim, run with the SalesIQ theme, should confirm that the container and text colors follow that theme. The dismiss behavior must not change: tapping outside only hides the dialog, and only confirm drops the edits.